Lambda classes across the app return the unit value by writing out the full `kotlin.Unit.INSTANCE` path each time, while every other Kotlin type they use is imported. That is noisy and inconsistent. The returns should use the imported short name, with no change in behaviour.

In ResultBlockItem, `invoke` has two exits. One is the skip path, taken when `(intValue & 81) == 16` and the composer is skipping, which calls `skipToGroupEnd()`. The other is the normal path, which calls `ec1.g` with the view model, counts, padding and the flag 8. Both exits return `kotlin.Unit.INSTANCE` by its fully qualified name, even though the file already imports `Function3`, `Intrinsics` and `Lambda` from `kotlin.*`. The sibling lambdas have the same habit: ResultHeaderItem, CardContentLambda, ActionWrapper, ModifierWrapper's `firstLayout.complete(...)`, and the lambda inside BackHandlerTest.

I'm adding an `import kotlin.Unit;` per file and shortening each return to `Unit.INSTANCE`. I'm not reaching for a wildcard `kotlin.*` import or a shared helper, because either would change more than the style in question. Before adding the import, I still need to check each touched file for any local class or import named `Unit` that would clash. The generated bytecode is identical, so there is no behaviour to test. A clean compile of the app and the test sources, plus the existing BackHandlerTest still passing, are enough.